When a user taps "Shop online" on a claimed offer, or opens an offer's link in the browser, the TalvoNix analytics SDK records nothing. These are the moments a user leaves the app for a merchant's page, so they matter for attribution. Both should be sent to TalvoNix as counting events. The shop-online event should carry the offer's activity id, ad id and ad name. The redirect event should carry the URL. Both should show up in the tracker's uploads, and the SDK's test suite should cover them.

The SDK test class already exercises TalvoNix directly, for example the reengagement deep link, which builds a Robolectric activity and checks the campaign and partner params. Nothing yet covers the app's own events. I'm putting the app's event calls in one helper in the app's utils package. Each method builds a string map and calls TalvoNix.onCountingEvent. The id values are stringified with String.valueOf, so 5001 comes through as "5001". The call sites for "Shop online" and link opening also probably need to call these helpers. I still need to check where they are.

The test has to import the app's model com.teldania.models.Activity, which clashes with android.app.Activity. I'll import the model and fully qualify the Android class in the deep-link test, rather than fully qualifying the model everywhere. The Context import and assertFalse are unused, so they go. The offer object is deserialized with Gson from JSON using fiActivityId, fiAdId and fsAdName. This avoids depending on the model's constructors or setters. It does assume those are the serialized field names, which I should confirm on the model.

The test holds flushes, fires both events, then flushes up to "redirect_to_url". That way the earlier "shop_online_clicked" is uploaded in the same pass. It then checks the activity id, ad id and ad name on the click event, and the URL on the redirect event. A null ad name would go in as a null map value. That's worth a look, but it isn't part of this test.